In the push history list, scrolling quickly can make rows show the wrong image, for example another notification's picture briefly or even permanently. Each row should always show the image belonging to its own push entry, including after views are recycled.

Right now onBindViewHolder loads pushData.p_image through Glide into an anonymous SimpleTarget. That target's onResourceReady calls holder.m_imageView.setImageDrawable. Because the target is a fresh object that isn't bound to the ImageView, Glide has no idea which view the request is for. When a ViewHolder is recycled and bound to another item, the earlier request keeps running. Whichever load finishes last sets the drawable, so a row can end up with a stale image. The custom target also isn't cancelled or cleared with the view.

The straightforward fix is to load directly into holder.m_imageView. Glide then ties the request to that view, and when the same view is bound again it cancels the previous request, so a recycled row drops its earlier load. It also takes care of sizing. I'm not keeping SimpleTarget and tracking the request by hand; that just reproduces what Glide's view target already does. I should still check whether the SimpleTarget, Transition, NonNull and Nullable imports are still used anywhere after this, and remove them if not. One edge case needs a look: a null or empty p_image. Glide should clear or placeholder the view, and it shouldn't keep an old drawable. A test should scroll a list whose entries have different images and confirm each visible row shows its own entry's image.